The pharmacy test borrows helpers like idle, tap and titleRight by importing them statically from the reminders test. It also keeps its own private copies of the wait-for-text and wait-for-toast loops that the records test duplicates. I want these tests to share one common set of helpers, so that no test depends on another test class and each fix lands in a single place.

PharmacyTest extends AppCase. It pulls idle, tap and titleRight from RemindersTest through static imports and defines private waitForText and waitForToast methods. RecordsTest has the same waitForText, and it builds toast waits inline with anonymous Callables. Sharing helpers by having one test import from another is fragile: moving or renaming something in RemindersTest breaks unrelated tests, and the copies can drift apart. The pharmacy flow also inlines the step that raises the account's plan on the fake server store with setPack for 13800138000 and then logs in again before the nav cell is tapped a second time.

I'll put an abstract base between AppCase and these tests. It will hold the list, title-bar, dialog, picker, alarm and row helpers, the two wait methods made protected, and a small helper for that plan-and-relogin step. A plain static utility class would also work. A subclass fits better, though, because the wait helpers depend on AppCase's instance methods waitFor, texts and toast. PharmacyTest then extends the base, drops its static imports and private waits, and calls the helper in place of the two inline lines. The relogin has to happen before the second performClick on the nav grid, as it does today. RemindersTest and RecordsTest need the same switch. The tests should behave exactly as before: the plan toast first, and then the shop activity starting after the upgrade.